The binding classes for fragment layouts look up child views through several inconsistent in-house helpers. These include ViewLookup and ViewFinder, split across the views and viewutil packages, with varying method names. Each puts the id first and the parent second. They should all use the standard AndroidX view-binding lookup so that lookup behaves the same everywhere and the helpers can eventually go.

In this conversations detail binding, bind calls ViewLookup.findChild from views with the id first and the view second. It does this first for the RecyclerView 2131362891 and then for the TSSwipeRefreshLayout 2131363060. Sibling bindings use ViewLookup.findChildView from viewutil, ViewFinder.findChild, ViewFinder.findChildViewById, or even a viewutil.ViewBindings with the same reversed order. Which helper a binding gets seems arbitrary. The AndroidX ViewBindings.findChildViewById does the same job with the parent view first, so I switch the import and swap the argument order at each call.

The control flow stays exactly as it is. The id variable still advances before each lookup, so the exception names the first missing view, and the LinearLayout root cast still happens last. The main risk is the swapped argument order: int and View can't be confused at compile time, but I check each call by hand anyway. Every other binding needs the same edit. Later I should check whether the old helpers have any callers left. A test should inflate a layout missing the RecyclerView and assert that the error names 2131362891, not the swipe layout.